The trip screen's code is hard to follow because of unclear names. The socket field is called socket2, the route endpoints carry trailing underscores, the id from the active request is called publicResponseId, the gallery loop uses jsonArray1 and jsonObject1, and the success handler logs "sucses" under the tag "sucses". Sibling screens have the same kind of names. I want these renamed to say what they hold, and the log line to say what happened, so the trip flow can be read and debugged. The trip screen must behave exactly as it does now.

The trip fragment reads the active request and stores the request "Id" in publicResponseId, which driverDetail later sends. Depending on the status, it places the vehicle and target markers from originLatLng_ and targetLatLng_. It opens a socket in socket2, joins the rooms and listens for "location" and "trip_update". onDestroy disconnects that socket and calls off() on it. None of this logic is wrong. The problem is the names. The "2" suffix, the trailing underscores and the word "public" tell a reader nothing, and they suggest there are other copies or a meaning that is not there. The log line "sucses"/"sucses" gives no clue in logcat about which screen or call it came from.

I am keeping this a pure rename. socket2 becomes socket, and originLatLng_ and targetLatLng_ become originLatLng and targetLatLng. publicResponseId becomes responseId. In the gallery loop, jsonArray1 and jsonObject1 become galleryArray and vehicleImage. The button click calls the helper under its new name, buttonFadeEffect, because buttonEffect2 is being renamed in AnimateHelper as part of the same sweep. The Log.d call gets a tag of "FragmentTrip" and the message "active request read". That changes only log output, not behaviour. I am not restructuring the status branches, even though the marker code repeats across statuses 1, 2 and 5. Merging those would mix a behaviour-sensitive refactor into a naming cleanup and make the review harder.

The same names recur in sibling classes, and they should read the same everywhere. In OfferDetailFragment, SoforId gets the "Id" argument and is passed to driverDetail, so it becomes responseId. Its comment should say it is the offer id, not the driver id. The gallery loop there gets galleryArray too. OdemeSekliDialog's responseId_OdemeSekli becomes responseId, and the caller in OfferDetailFragment that assigns it must change with it, along with the class comment that names it. OnlineFragment's socket4, riders__ and googleMap_ are handled the same way, and so is ReviewTripFragment's _switch parameter.

The edge cases are about name resolution, not runtime. The socket and id fields here are package-private, and riders is public static. Any other class that reads socket2, publicResponseId, riders__ or responseId_OdemeSekli by name has to be updated, so I still need a project-wide search for each old name. I also need to check that no local variable or parameter called socket, responseId, originLatLng or targetLatLng already exists in these methods. Such a name would shadow the renamed field and quietly change which value the anonymous listeners capture. Naming a field socket next to the Socket type is fine, because Socket.EVENT_CONNECT still resolves to the class. The socket.emit calls inside the EVENT_CONNECT listener refer to the field, as socket2 did before.

I have to rename every use, or the build breaks. In this file that means the null check before creating the socket, the three on() registrations, connect(), and the disconnect() and off() calls in onDestroy. It also means both places that use responseId: the assignment from responseGelen and the argument to driverDetail. Any leftover use of the old name is a compile error, so the compiler catches misses. A rename inside a string literal would not be caught, but none of these names appears in one.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. A trip should still show the vehicle and target markers for statuses 1, 2 and 5, and live "location" and "trip_update" events should still update the screen. The driver detail request should still send the Id from the active request. Leaving the fragment should still disconnect the socket. The only observable difference is the new log tag and message.